The home screen's shelf logic is hard to follow because its state and helpers have vague or mismatched names. Fields like sessionId, shelfPkg and focusIndex don't say they belong to the shelf, and some helper names don't say what they do. The shelf's generation, package, target index, select flag and card or rotation methods should have consistent, self-describing names, and so should the rounded-background and dp-conversion helpers. Code that touches the shelf should be easier to read and check, and behaviour must not change.

ShelfUpdateRunnable drops a stale result unless its generation matches activity.sessionId, the source key matches activity.shelfPkg, the activity is resumed and it is not destroyed. It then resets shelfIndex, focusIndex and shelfSelectMode, builds the dot indicators with HomeHelpers.roundedBackground and viewDpToPx, shows card 0 through showShelfCard and calls scheduleShelfRotation. shelfIndex and shelfItems say they belong to the shelf, but sessionId and focusIndex sound activity-wide, which makes the stale-result guard easy to misread.

I rename these on HomeActivity so every shelf member has a shelf prefix: shelfGeneration, shelfPackage, shelfTarget, shelfSelect, applyShelfItem and scheduleShelfRotate. Other names change with them, and every use has to follow. ThumbnailApplyTask reads loadToken, now shelfRequest, and shelfActive, now shelfVisible. FocusChangeHandler2 reads focusAction, now shelfRefresh. The helpers become createRoundedDrawable and a dpToPx overload that takes a View, so callers such as BackgroundTask change too. I keep every condition, value and call order as it is, so the runnable still resets all indices to 0, shows card 0 before making the shelf visible, and only then updates the hint and rotation.

The risk is in the dpToPx overload. The dot size and margin already use dpToPx with the activity, and the background now calls dpToPx with the view. I need to confirm that both overloads give the same result. I also need to check that nothing else, reflective access included, still uses the old names. Tests should confirm that a result with an old generation or another package is still ignored, that a fresh list resets shelfIndex, shelfTarget and shelfSelect, and that the dots and card 0 look as before.